In CourseRegistryManager, setRegistry, getRegistryValue and deleteRegistry each build the registry key by creating a StringBuffer, appending the registry name and converting it back to a string. That is verbose for a simple prefix-plus-name join and hides what the key is. The key should be built in a plain, readable way, and stored keys must not change.

Each of the three public methods builds registryKeyName the same way: a new StringBuffer seeded with REGISTRY_PREFIX, then registryName appended, then toString. Nothing else is ever added to the buffer, so it exists only to join two strings. StringBuffer is also the synchronized variant, which means nothing for a local that never leaves the method. I'll switch all three to plain string concatenation, REGISTRY_PREFIX + registryName. The compiler handles a single concatenation well, and the intent reads at a glance.

I'm deliberately not pulling the key building into a helper method. The expression is now a single line, and keeping it inline leaves the methods self-contained. The resulting key stays identical, including when registryName is null: StringBuffer.append(null) and concatenation both produce the text "null" after the prefix. So the loadByKeyAndCourseId and deleteByKeyAndCourseId calls get the same keys as before. A test should confirm that setting, reading and deleting a value still use the exact prefixed key, so entries stored earlier can still be found.